The reminder receiver builds a call-reminder notification, but its local names still describe a missed call. The intent that opens the call log is called openPhoneIntentMissedCall, and the built notification is called missedCall. Anyone maintaining the reminder code gets misled. The names should describe what these objects actually are, with no change in behaviour.

In ReminderBroadcastReceiver, the code builds the openCallLog intent and adds FLAG_ACTIVITY_NO_ANIMATION after setFlags. It wraps that intent in a PendingIntent and uses it as the content intent. It then builds the notification and posts it under the fixed ID 4245, so a newer reminder replaces one that is still showing. The PendingIntent is named openPhoneIntentMissedCall and the Notification is named missedCall. Both names are probably left over from missed-call code. The title reads "Call Reminder For …", so these names misdescribe the objects. I want openCallLogIntent, which matches the openCallLog intent it wraps, and reminder, which matches the receiver's purpose.

This is a rename of locals only. Each name is used just in its declaration and in the one call that follows, setContentIntent and notify(4245, …). Nothing outside the method can depend on them. The same cleanup of vague names is going on in other classes, such as ImplUtil's map and the list variable inside the loop in ButtonThemeActivity. The notification ID, the flags, the request code 0 and the action buttons all stay as they are. No new test is needed. A check that the reminder still posts under 4245 and opens the call log on tap would confirm nothing changed.